In DownloadService, the field holding the DownloadScheduler is called `manager`, yet its type is a scheduler, and nearby code and log tags already say "DownloadManager" for other things. The name misleads readers about what the service holds. Rename it so it matches its type, with no change in behaviour, as part of a wider naming cleanup in the download code.

Today the service keeps a `manager` field. It is set lazily on the first posted run in onStartCommand from DownloadScheduler.getInstance, and the stop task is registered with it there. Every run then calls start on it. In onDestroy the field is read once into a local, so the null check and the unregister call see the same instance. None of that is wrong. The only problem is the name: "manager" suggests the DownloadManager class that the receivers and log tags refer to, not the scheduler this field holds. A plain rename to `scheduler` keeps the lazy init, the single read in onDestroy and the stop-task registration exactly as they are.

The field is package-private, so other classes in the package might touch `manager` directly. Those references need a search and an update. I am not restructuring the lazy init or the local copy, since that would widen a cleanup into a behaviour change. Other files get matching renames in the same sweep, such as `notifier` to `systemFacade`. No new test is needed beyond the existing ones still compiling and passing.